Several query parameters on the networking interface are declared non-null even though callers may have no value to send. Examples are the country filter for companies and broker dealers, the product category, the goal page type and filters, and the milestones filter. Kotlin callers that hold nullable values cannot pass them through cleanly. These endpoints should accept a missing value and leave that parameter out of the request.

Today getCompanies, getBrokerDealersCompanies, getEligibleProducts, getGoalsByType and the suspend progress call declare their @Query parameters as non-null String or Array<String>. That forces Kotlin callers to unwrap with !! or to invent a default. Callers are being converted or tightened in Kotlin, for example getAllDesignations now taking String? and GoalsViewAllActivity's filter lists. Those callers naturally hold nullable values, so the interface has to say so. Retrofit already skips a @Query whose value is null. Marking these parameters nullable therefore matches how the HTTP layer already behaves and needs no special handling. The alternative of coercing to an empty string would send "country=" and probably change how the server filters, so I don't want that.

The goal frequency and tag arrays become Array<String>? rather than Array<String?>. The activity's lists are now ArrayList<String>, so the elements stay non-null and only the whole array may be absent. page stays a non-null Int. Any caller that currently passes a placeholder value still needs a look to see whether it should pass null instead. A test should pin down that a null argument leaves the parameter out of the request URL and a non-null one still sends it. For the array parameters it should also check that each element is still sent as a repeated goal_frequency[] or tags[] entry.